SunTimesCalculator takes a time zone, but it picks the calendar date from UTC. When an instant falls on a different day in the caller's zone than in UTC, such as local midnight in India, sunrise and sunset come out for the wrong day. The date should follow the local calendar day in the zone the caller passes, so results match what the caller expects.

Right now the constructor stores aLatitude, aLongitude, aDate and utcOffsetHours, but it never keeps aTimeZone. The year, month and day are read through three SimpleDateFormat instances ("yyyy", "M", "d"), and each is set to a field gmtTimeZone fixed to "GMT". So the day picked is the UTC calendar day of the instant. For Delhi, local midnight on 20 March 2024 is still 19 March in UTC. The calculation then runs for the 19th, even though the caller asked about the 20th in India's zone.

The fix is to replace gmtTimeZone with a timeZone field, assign it from aTimeZone in the constructor, and give that zone to all three formatters. I could try to shift the date by utcOffsetHours before formatting in GMT. But the caller already hands over the real TimeZone, and formatting in that zone handles the day boundary directly. The field comment and the inline comment need updating to say the date now follows the given zone's calendar day. How utcOffsetHours is used for dayFraction stays the same. The test should build local midnight on 2024-03-20 in India's zone and assert that its sunrise equals the noon-based result for the same local day.